ActivityPinInputBinding does not compile. Its bind logic looks up every view through `R.Id.<name>`, but Android's generated resource class exposes view IDs as the lowercase nested class `R.id`. There is no `R.Id`, so every lookup fails to resolve and the PIN input screen's binding cannot be built. The binding should refer to the real resource IDs so it compiles and finds the same views as before. The comment that names the ID reported for a missing header should also match the real identifier, so readers are not misled.

The bind method finds each view with `c_2.h(rootView, id)` inside a labeled `missingId` block. Before each lookup it sets `id`. If the result is null, it breaks out of the block, and control falls through to a throw that reports the ID of the missing view. The lookups cover btnNext, groupPIN, groupPIN2, header, pinEntryView, pinEntryView1, textView54, tvOldPin, tvShowPIN and tvWrongPIN. Every one of them reads from `R.Id`, which is not the resource ID class. Android generates IDs under `R.id`, lowercase, so these references do not resolve. It is a plain naming error, not a logic problem.

The fix is to replace each `R.Id.` with `R.id.`. The lookup order, the null checks, the `break missingId` path and the wrapping of the header view through `ChatHeaderBinding.bind(header)` all stay as they are. The comment saying a missing header reports `R.Id.header` needs the same correction, so it names `R.id.header`. I'd rather not restructure or collapse the lookups. The fall-through design exists so the error names the exact view that was absent, and that behaviour is correct. Only the class reference is broken.

I should search the rest of the project for the same `R.Id` spelling. Other hand-written binding classes probably share it, and the new ones arriving alongside this should be checked too. The import of `R` also needs a look to make sure it points to the app's resource class, where these IDs actually exist. A useful test would inflate the PIN input layout and confirm that binding succeeds. A second test would bind a root that lacks one view, such as tvOldPin or textView54, which must be present even though neither is kept in a field. It should assert that the failure message names that view's ID.